The usage screen's loop over uid directories keeps the parsed uid in a local named `k`, and the byte-count helpers in `CustomData` take a parameter named `u`. These names say nothing about what they hold. Rename them to say "uid" so the code reads clearly, without changing behaviour.

In `UsageActivity`, each entry of `dir.list()` is parsed with `Integer.parseInt` into a local `k`. `k` stays 0 if the name isn't numeric, because the `NumberFormatException` is swallowed. It is then used three times: as `info.uid`, and as the argument to `CustomData.getUidRxBytes` and `getUidTxBytes`. The existing comment already talks about "uid" being left at 0, so the name `k` doesn't match the comment around it. In `CustomData` the same value arrives as `u` and is turned into `stringUid`.

I'll rename `k` to `uid` in the loop and `u` to `uid` in both helpers. The other obvious option is to pass `info.uid` straight to the helpers. That would also work, but a named local keeps the parse-and-default step readable. The values, the order of statements and the fallback to 0 all stay the same, so this is a pure rename. I should check that no field or outer variable named `uid` is shadowed in the loop's scope. A test could confirm that a non-numeric directory name still gives uid 0 with 0 bytes in each direction.